In the flight goal's targeting check, the pattern variable that binds a tamed animal's owning player is called `player2`. That name says nothing about its role and sits next to a separate `player` binding. It should have a descriptive name so the owner resolution reads clearly, with behaviour left unchanged.

The owner lookup resolves `owner` in one of two ways. If the entity is a `Player`, it is its own owner. If the entity is a `TamableAnimal` whose `getOwner()` is a `Player`, that player is the owner. Otherwise `owner` is null. The second pattern binding is named `player2` only because `player` was already taken in the first branch, and the next `if` binds `player` again. The number suffix hides that this variable is the tame animal's owner, and the comment just above the lookup is about that exact relationship. I'll rename the binding to `ownerPlayer`. That states its meaning, and the name does not clash with the `player` bindings in the surrounding expressions.

This is a pure rename inside a single conditional expression, so the scoping and flow typing stay the same. The null fallback, the spectator and creative early return, and the hunter rule check are unaffected. No behavioural test is needed. Compiling is enough, and any existing targeting tests should pass unchanged. The same naming cleanup is being applied to the lambda parameter `offer1` in the traders code.